The queue connection factory passes a bare 10 to every AQjmsConnection constructor to mark a queue connection, and the topic factory does the same with 20. The only explanation is one comment in a single spot. Anyone reading or changing the factories has to know what these numbers mean. If the value ever changes in one place, the factories quietly build the wrong kind of connection. I want the factories to state the connection type through the named constants that already describe factory types, so each call says what it means. Behaviour should not change.

Today every path in the queue connection factory builds its connection with a literal 10 as the last argument. That covers the no-argument createQueueConnection, the username/password variant in both its Properties and plain-credential branches, the data-source branches, the hostname/SID/driver fallback, and the two static methods that wrap a JDBC Connection or an OracleOCIConnectionPool. The only hint at its meaning is the comment "(10 = queue connection)" above the first branch. The topic factory does the same with 20. AQjmsConstants already documents "the indicator for the type of a top level connection factory instance", so the named values exist and the factories just don't use them.

My plan is to replace each 10 with AQjmsConstants.QUEUE and each 20 in the topic factory with AQjmsConstants.TOPIC. Once the constant carries the meaning, the explanatory comment is no longer needed and I'll drop it. I'm not going to add a new enum or change the AQjmsConnection constructor signatures. Both would ripple into every caller and into whatever code inside AQjmsConnection branches on the int. The goal is readability with identical behaviour, and reusing the existing constants gets that with the smallest surface. In the same spirit, DEFAULT_JDBC_DRIVER in AQjmsConstants should be written as JDBC_THIN rather than 2, since its doc comment already ties it to the thin driver.

The one thing that actually needs checking is that AQjmsConstants.QUEUE equals 10 and AQjmsConstants.TOPIC equals 20. That requires reading their definitions, probably inherited or declared near the factory-type doc comment, not assuming it. If they differ, this stops being a refactor and changes which kind of connection each path builds. I also need to confirm JDBC_THIN is 2 and is reachable from AQjmsConstants, which extends AQConstants. Because the constants are referenced from the factories' package, their visibility (they may be package-private like DEFAULT_JDBC_DRIVER) has to allow that access. I'll also look for any other call site in the project still passing 10 or 20 to AQjmsConnection, so the convention ends up consistent.

A test should pin down that each factory entry point still yields a connection of the right type. For the queue factory that means the jdbc_conn_str, data_source, host-based and both static paths. For the topic factory it means the matching set. Where the connection exposes its type, the test should assert it equals AQjmsConstants.QUEUE or TOPIC. A simple assertion that QUEUE == 10 and TOPIC == 20 would also guard against someone later renumbering the constants without noticing the factories depend on them.